A SendFrameCallable created with any mode other than 0 still runs the send-frame path and treats its target as a connection provider. It fails with a confusing cast error or misbehaves. Unsupported modes should fail at once with a clear error that names the mode.

Today call() reads mode, argument and target, then switches on mode with only a default branch. Every mode therefore casts target to AbstractConnectionProvider and argument to String, sends the frame if the provider has an open socket, and returns null. The comment claims mode 0 is the only mode. It also admits that other modes once ran a commons-lang Memoizer's computation. Those modes would land in the provider cast and throw ClassCastException, or do the wrong work. I can't support them, because they reach a field that the published Memoizer keeps private.

I'll make the send path an explicit case 0 and leave its behaviour as it is. It still returns null whether or not the frame was sent. The default branch will throw UnsupportedOperationException with "SendFrameCallable mode " plus the mode number. That matches how the callback router now rejects kinds it doesn't handle. I prefer this to quietly returning null, which would hide the problem. Tests should check that mode 0 still sends only with an open socket and returns null, and that any other mode throws with the mode in the message.